In CategoryFragment, the TextWatcher attached to the search field is held in a local variable called `tw`. The name says nothing about its purpose, so the listener setup is hard to follow. The variable should get a descriptive name, and search behaviour must stay exactly the same.

In the view setup code, after the product list gets its adapter and a ProductScrollListener, the code creates an anonymous TextWatcher and keeps it in a local named `tw`. That watcher is then passed to `search.addTextChangedListener`, and a focus-change listener follows. The watcher's body is long, so by the time the reader reaches the registration call, `tw` no longer tells them what it is. Renaming it to `searchWatcher` makes it clear at the point of use that this listener drives the search field.

This is a pure rename of a local. The only places to update are the declaration and the single `addTextChangedListener` call. Nothing else in the file is likely to refer to the name, since it is method-scoped, but I'll search the method to be sure. The callbacks are not touched, so no new test is needed. The existing behaviour of typing into the search field should simply be checked to still filter as before.